The static flag in GlobalConfig that tells screens to show the rate-this-app dialog is named `debugEnabled`. Nothing about it relates to debugging, so readers of ShareActivity, MainActivity, PaintingActivity and the tests are misled. Give it a name that states its real purpose.

Today `GlobalConfig.debugEnabled` is set to true by ShareActivity when the share count reaches certain thresholds. These depend on whether this is the first open (counts 2 or 6) or a later one (counts 1 or 5). MainActivity and PaintingActivity read the flag to call `showRateDialog()` and then clear it. So it is a one-shot "rate dialog pending" signal. The comments around it already describe it that way, but the name suggests a debug switch. That invites someone to toggle it for diagnostics or strip it out as dead debug code.

I'm renaming the field to `rateDialogPending` and changing no behaviour. The type and default stay the same, and so do every set and clear point. Every reader and writer has to follow, including HostTest's reset. It also touches this test's helpers: the loop that records which share screens raise the flag, and `promptOn`, which sets the flag, builds the screen and asserts it was cleared. The tests should still check the same screen numbers and dialogs as before. A project-wide search for the old name should come back empty.